Adding a city can crash when video ads are enabled but the host activity never set up an ad manager, which happens for users who were premium when the screen opened. Adding a city should keep working, with the ad simply treated as not ready.

In canAddCity, when premium.isVideoAdsEnabled() is true, the code calls adManager.isAdLoaded() right away. But adManager is copied from AddActivity in onActivityCreated-style setup and can be null. The comment there says it stays null for a user who was not premium. That is backwards: the activity probably only builds an ad manager for non-premium users, so premium users get null. If video ads are on for such a user, or their status changes while the screen is open, the dereference throws.

I'll make a null adManager behave like an unloaded ad by checking it first in the same condition. The existing no-ad path then runs, and I won't duplicate that logic. I'll also fix the comment so it matches the real lifecycle, and I still need to check how the activity decides whether to create adManager. A test should call the add-city flow with video ads enabled and adManager null, then assert there is no exception and the no-ad path runs.